Logging in the SDK is split across more than one facade: the cellular-network code calls one logger class, while the QoS code calls a different utility with different method names (`d` vs `debug`). That makes tag filtering and log levels inconsistent, and it forces contributors to know which helper each package expects. The cellular watcher should log through the single shared logging class the rest of the SDK is moving to. Its tags, messages and log levels must stay exactly as they are, so existing log filters and diagnostics keep working.

Today `CellularWatcher` logs through `Logger`, always with the tag "AcmeParallel". It calls `Logger.debug` in several places: when the network becomes available in `createFd`, when a new fd is made and the listener is notified, when the network is lost in `onNetworkLost`, and when the checks reject a non-mobile or 2G network. It calls `Logger.warn` with the `IOException` message when creating the descriptor fails. Neighbouring classes such as `NetworkRequester` and `NetworkWatcher` use the same `Logger`. The QoS classes instead call `LogUtils.d` and `LogUtils.isTagEnabled`. The underlying problem is simply two facades doing the same job.

I'm moving every call here to `DalvolinLog` as a one-for-one substitution: `debug` stays `debug`, `warn` stays `warn`, and tags and message strings are untouched. I could leave `Logger` in place as a thin delegate. That would just keep the split alive and let new code pick either name, so I'm switching the import and the call sites. The same swap has to happen in `NetworkRequester` (its `error` calls) and `NetworkWatcher`, and the QoS side moves from `LogUtils.d` to `DalvolinLog.debug`. Before `Logger` can go away, I still need to search for any remaining references to it across the project.

One detail to check is the warn path, which passes `e.getMessage()`, and that can be null. I need to confirm `DalvolinLog.warn` accepts a null message the same way `Logger.warn` did, so a failed socket setup doesn't throw from the catch block. A test should pin down that the fd behaviour is unchanged: a repeated availability call while `fd > 0` does not create a new descriptor, and a loss resets `fd` and signals -1. It should also check that the non-mobile and 2G checks still return false.